The server list adapters inflate and bind their rows through opaque helpers such as `f_2.c`, `binding.g_4` and `binding.e()` from an unclear `e.l` package, rather than the standard Android data binding API. The code is hard to read and maintain. The adapters should use the regular data binding calls and behave exactly as they do now.

Right now `ServerAdapter` imports `e.l.f_2` and creates each `CountryItemBindingBase` with `f_2.c<CountryItemBindingBase>(inflater, R.layout.item_server, parent, ...)`. `ServerViewHolder` wraps `binding.g_4`, and binding finishes with `binding.e()`. From how they are used, these are the inflate call, the root view and the flush of pending bindings, but the names say nothing. I am mapping them to `DataBindingUtil.inflate`, `binding.root` and `executePendingBindings()`. The argument list stays the same, so the layout, the parent and the attach flag do not change. The rest of the adapter, including one view type per position, stays as it is.

`SubServerAdapter` uses the same helpers with `CityItemBindingBase` and `R.layout.item_sub_server`, so it needs the same replacement. I will also check whether other code still imports `e.l.f_2` before that code can go. A test should check that each holder's `itemView` is the inflated layout root and that bound values, such as `isSelected` on sub-server rows, are applied as soon as `onBindViewHolder` returns.